On the product inventory info screen, when the batch inventory list is empty but not null, the batch list is hidden yet the collapsing toolbar still allows scrolling. Scrolling should be locked whenever the batch list is hidden, so that null and empty lists behave the same.

In the binding's execute step, under dirty flag 0x6, batchListRv gets its visibility from viewVisibilityUtilBindAdaptersSnippetDataBatchInventoriesTotalBinding3. forbidScroll on collapsingToolbar, however, is passed dataBatchInventoriesNull, which only checks for null. An empty but non-null list therefore hides the RecyclerView while passing false, and the toolbar can still collapse over nothing. The fix is to make forbidScroll use the same hidden condition as the RecyclerView. I pass batchListHidden so the two always agree, rather than adding a separate empty check beside the null test.

I still need to confirm that batchListHidden is computed inside the same dirty-flag branch from the same inputs as the visibility value, null or empty. If it is not, I have to derive it there. A test should bind an empty list and check that scrolling is forbidden. It should also cover null (forbidden) and non-empty (allowed).